Code across several screens chains Compose modifiers through an unclearly named method `v` instead of the standard `Modifier.then`. That makes the code hard to read, and it breaks against the expected Compose API. Every modifier chain should use the normal public name, and layout behaviour must not change.

In the session detail row, the date text gets its modifier by calling `dateModifier.v(new LayoutWeightElement(1.0F, true))`. The nearby comment explains the intent. Weight 1 with fill lets the date take the width left between the schedule icon and the remove icon, which pushes the remove icon to the row's end. `v` is an unclear name for what is the modifier-concatenation operation. The standard Compose name for that operation is `then`, and the other screens are being moved to it in the same way.

I only rename the call to `then`, keeping the same receiver and the same weight element. The other `m5_2.b` arguments stay as they are: the style, composer and the 65532 flags. I leave the weight element alone rather than rewriting it as a higher-level weight modifier, so the layout stays identical. The other screens need the same treatment: the downloads, course details, module details and shared component chains. The remaining files probably need a look too. A UI test should check that the remove icon still sits at the row's end and that the date fills the space between the two icons.